The achievement overlay still takes the old Achievement type and reads its label through getStat().getDisplayName(). Achievements are now grid nodes that extend the stat base, so the toast and the persistent panel need to accept those nodes directly. Both should keep showing the same title and subtitle text.

AchievementOverlay stores an Achievement in its achievement field. showAchievement and showPersistent both accept one and pull the readable name through getStat().getDisplayName(). GridNode now extends StatBase and overrides getChatName, which returns the component labelled ACTIVE or INACTIVE depending on isActive(). Since the node is itself the stat, I can retype the field and both method parameters to GridNode and read the name as getChatName().getPlainText(). I don't need to look up a separate stat object for that. The plain-text call should drop the label, so the overlay text probably stays unstyled as before. I should confirm that getPlainText really ignores the properties set by GridNode.

showPersistent keeps using getName() as the subtitle, and GridNode still defines that method, so it needs no change. Every caller that passes achievements into these two methods probably has to pass GridNode now, and I still need to check the render code that reads the achievement field. A test should check that the title and subtitle hold the node's plain chat name for both an active and an inactive node.